The data-binding implementation classes use unclear single-letter types: `d` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These types don't correspond to the public data-binding API, so the code is hard to read and may not build against the standard library. The big-image screen's binding should refer to the library's real types so it stays readable and maintainable.

ActivityShowBigImgBindingImpl imports `androidx.databinding.d` and uses it as the `bindingComponent` parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`, which is null here. The logic itself is fine: it maps two slots, with slot 1 being the EasePhotoView found by id and slot 0 the root, then passes `bindings[1]` to the super constructor. Only the type names are opaque. The public API calls these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll use those names. Wrapping or aliasing the old names would keep the confusion alive.

The same rename has to happen in the sibling binding classes (setting, search, group admin, member list and others) so they all agree with the base classes and `mapBindings`. I'll still need to check that the generated base `ActivityShowBigImgBinding` constructor accepts `DataBindingComponent`. No behaviour should change, and the array size of 2 stays. The test is simple: the file compiles, and inflating the layout still binds the photo view to slot 1.